The messages screen only ever shows the first page of messages. Anyone with more than one page, such as a doctor with a long history, cannot reach older entries like the original welcome message, and there is no way to refresh the list without leaving the screen. The screen should support pull-down to refresh and pull-up to load the next page, as the order lists already do. Each page should append to what is already shown, and the empty-state text should still appear when there are no messages.

Right now getMessageData always posts pageNo "1". When the result is non-empty it builds a fresh MessageAdapter from that list. When it is empty it shows message_kong and never sets an adapter. Nothing lets the user ask for page two, so messages past the first page are unreachable. I want the same XRefreshView pattern the order screen uses, with a message_fresh view wrapped around the list in the layout. I also need a page counter sent as pageNo, a loadMore flag, and a result list that stays for the activity's lifetime. A refresh resets the counter to 1 and replaces the list. A load more increments the counter and appends. The adapter should be bound to that one list, so the empty case probably ends up with an adapter of count 0 rather than none, and message_kong is driven by whether the accumulated list is empty.

Edge cases I need to handle. A load-more page that comes back short or empty must not blank the list or wrongly show the empty text. The refresh view has to be told when a refresh or load finishes, otherwise it stays spinning.

For the test, I pad the doctor's server-side messages to 13 by repeating the first one. The first load should show 10. A pull-up should reach 13, with "欢迎加入" in the last row, and row 0 should still match the original first message. The nurse case now asserts a zero-count adapter with message_kong visible. OrderTest already simulates pulls with its own touch-event code, so I'm moving that into pullUp and pullDown helpers in the shared test base so both tests can use them.